The helper object that opens user profile pages carries a leftover numeric suffix, `UserInfoNavigator2`. No unsuffixed counterpart is in use, so the name misleads readers into looking for an original. It should be renamed to the plain name everywhere it is called, with behaviour unchanged.

The object holds several profile-related entry points: `openUserInfo`, `navigateToUser`, `start`, `startUserInfo`, `open`, `appDetailsIntent` and `navigate`. Its doc comment says it routes through the app's router, skips robot and customer-service accounts, and opens nothing for a null context. Callers are spread across Kotlin activities, dialogs, Java click listeners, message view holders, `RouteUtils` and `RoomNavigatorLibraryParts`. In `RoomManagerListActivity` the member-click path calls `navigateToUser` with the activity and the account parsed as a long. The "2" suffix tells a reader nothing and suggests a sibling that does not exist.

I am moving the file and renaming the object to `UserInfoNavigator` rather than adding a forwarding alias. An alias would keep both names alive. Every reference has to switch at once, including Kotlin imports and the fully qualified `unnamed.UserInfoNavigator2` in `RoomContinentsListDialog`. Since the methods are `@JvmStatic`, Java callers keep their static call style. A compile of all modules is the real test. A quick check that tapping a room manager still opens that profile covers the runtime side.